Taking a result out of the Extreme Crafting Table consumes items from the wrong grid slots whenever the recipe does not fill the whole 9×9 grid from the top-left corner. A small recipe placed in the middle of the grid, for example three dirt in a row, leaves its own ingredients in place. Any remainders, such as an empty bucket, go to unrelated slots. Each craft should take exactly one item from every slot the recipe actually occupies, and put each remainder back where it came from, wherever the pattern sits on the grid.

The menu builds its recipe input by reading all 81 tile slots in row-major order and passing them to `CraftingInput.of(9, 9, stacks)`. That call trims away empty outer rows and columns, so the input it returns covers only the filled area. `getRemainingItemsFor` then returns a list sized to that trimmed area. The take-result loop, however, treats list index `i` as a grid slot index. It calls `matrix.getItem(i)` and `removeItem(i, 1)` with the same index it uses for `list.get(i)`. The two only agree when the filled area starts at the top-left corner and is either exactly 9 columns wide or a single row. In every other case the shrink and the remainder merge hit the wrong slots.

I could skip trimming, but the recipe types probably depend on the trimmed, position-independent input for matching, so that would break lookup. Instead I'll build the input with `CraftingInput.ofPositioned`, which gives both the trimmed input and its `left` and `top` offsets. `createCraftingInput` will return that positioned value. In the loop I'll keep `j` as the list index and convert it to a grid slot: `left + j % width + (top + j / width) * 9`. The list is read at `j` and the matrix at the converted slot. `slotsChanged` only needs matching and assembly, so it takes `.input()`, and its behaviour stays the same. The remainder lookup in the take-result path also uses `input.input()`.

On edge cases: when the grid is empty the trimmed width is probably zero, and the modulo would divide by zero. The remaining-items list should then be empty, though, so the loop body never runs. That is worth confirming. A full 9×9 recipe keeps offsets of 0 and width 9, so its mapping is the identity and its behaviour is unchanged.

A test should place a short shaped recipe, such as a single row of three, away from the corner, for example in the middle rows and columns. Taking the result should decrement exactly those three slots and leave stray items elsewhere untouched. A second case should check that a container item's remainder lands back in its own slot.